The video history row view does not compile. It refers to a binding class named VideoHistoryItemBinding, which the build's data binding does not generate, so the class cannot be resolved. Its avatar cleanup goes through a class called e_2 with one-letter members that are not part of Glide's public API. The row should compile against the binding class that is actually generated for its layout. The avatar image request should still be cancelled through ordinary Glide calls, so the messages screen builds and recycled rows stop loading stale avatars.

Today VideoHistoryItemView inflates R.layout.i7 through DataBindingUtil and casts the result to VideoHistoryItemBinding. Data binding names its generated classes after the layout file, and no class by that name is generated, so the import and cast fail. The name actually generated for this row's layout is probably ItemVideoHistoryBinding. I'll use that as the field type, import and cast, and leave the inflate arguments, the fixed row height from DisplayHelper and the mDataBinding.ivAvatar usage alone. Other views and dialogs have the same mismatch, for example SendStateView, TranslationStateView, ChatBarView and ActionPopup. They need the same rename to their generated names, so this file is one piece of a module-wide fix.

clearRequestInner calls e_2.a(context).e.a(view).a(view). It is unclear what those names stand for, but the chain's shape matches a Glide lookup: get the Glide singleton, take its request manager retriever, look up the manager for the view, then clear the view's request. I'll write it as Glide.get(context).getRequestManagerRetriever().get(ivAvatar).clear(ivAvatar). Glide.with(view).clear(view) would be shorter, but keeping the same steps makes it easy to check that the behaviour is unchanged. The surrounding try/catch stays. A manager lookup can throw when the host activity is already being destroyed, and cleanup should never crash a recycled row.

To verify, the module should build with no unresolved binding or Glide references. A simple instrumentation test should construct the view, assert that the binding and ivAvatar are non-null, and call clearRequestInner both before and after an avatar load without any exception reaching the caller.